Several mappers and item builders build their lists through calls such as `c0.b.c0.a.d0`, `c0.b.c0.a.r` and `c0.b.c0.a.W0`. These names say nothing about what the calls do, which makes the code hard to read and review. Replace them with the Kotlin standard-library functions that are meant, so the intent is clear. Behaviour must not change.

In `OrderStateFactory`, the single `MenuAddOrderItem` is wrapped in a one-element list through `c0.b.c0.a.d0`. The capacity of the suggested-order `ArrayList` comes from `c0.b.c0.a.r(suggestedOrderList, 10)`. From how they are used, `d0` builds a one-element list and `r` returns a collection's size with 10 as a fallback. Neither name makes that clear. The readable equivalents are `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. I'm calling them by their fully qualified names rather than adding imports, because that matches how the sibling files are being updated and keeps each edit to one line.

The same pattern appears in `GroupItemsMapper`, `VisitBasedStatusMapper`, `SpendBasedStatusMapper`, `AlleVexItemsBuilder` and `LocationsStateMapper`. Three of those files also use `W0` on `Object[]` arguments for `FlexText`, which maps to `ArraysKt.asList`. Other opaque calls such as `e0.p.f.*` are not part of this change. I still need to check that `listOf` returns an immutable singleton wherever the old helper did, since nothing should mutate that list afterwards. A test should pin down that the loading branch still produces three placeholders plus the add-order item. It should also check that the success branch yields one order item per suggested order, each with the same warning flag and ready time.